The temple tools bottom sheet's binding no longer matches what the screen needs. Both call-to-action controls should be Material buttons, so the fragment can tint them and style them the same way, for example showing the locked-item colour on the primary CTA. The tools description should play the light-sweep shine animation. Today the binding types the primary CTA as a plain text view, the secondary CTA as a card, and the description as an ordinary text view. Because of that, the fragment cannot use them as buttons or as a shine target, and binding fails if the layout uses the new views.

The binding for temple_tools_bottom_sheet keeps one field per view. Its bind method looks each view up by id with ViewBindings.findChildViewById and breaks to missingId when one is null. It declares mcvCtaPrimary as TextView, mcvCtaSecondary as CardView and tvDescription as TextView. findChildViewById is generic and takes its type from the variable it assigns to. If the layout holds a MaterialButton under mcv_cta_secondary, the assignment to CardView throws a ClassCastException at bind time. The null check never sees that case. The field types therefore have to follow the views the layout actually contains.

TempleToolsListFragment is the main consumer. It hides tvDescription and mcvCtaPrimary in a few branches. It also sets backgroundTintList on a CTA button, and it now resolves that colour through ContextCompat. It drives a shine on the description through ShineAnimator. ShineAnimator.setShineView takes a ShineView and only finds its callback when the view is also a ShineCallback, and ShineTextView is both. A field typed TextView can't be handed over without a cast. So I type tvDescription as ShineTextView and both CTAs as MaterialButton. I change the fields, the constructor parameters and the local variables in bind together, and swap the CardView import for the MaterialButton and ShineTextView imports.

I could keep the broad types and cast in the fragment, but that spreads the layout's real view types through the caller and still fails on the secondary CTA, because a MaterialButton is not a CardView. Typing the fields precisely keeps the mismatch in one place. For mcvCtaPrimary this is a narrowing, since MaterialButton is a TextView subclass, so existing calls like gone() or setting text keep working. mcvCtaSecondary is a real API change. Anything that used card-only members on it, such as card background colour or radius, has to be rewritten. I still need to search for those uses. The root stays a LinearLayout, and the other fields (rvTools, progressBar, groupVideoInfo, tvDaysActiveInfo) keep their types.

The layout XML has to declare these exact classes under the same ids. I still need to check that temple_tools_bottom_sheet uses MaterialButton for both CTA ids and the fully qualified ShineTextView for tv_description. A test should inflate the layout and bind it without an exception. It should confirm the three fields are instances of the new classes. It should also check that removing one of the ids still reaches the missingId path, rather than failing with a cast error.